Each test area's base class (forum, wallet, orders, live, shop, and probably more) carries its own copy of the same two helpers: one that logs a user in and keeps them as the app's user, and one that builds the AgentActivity a screen has just started. The copies have drifted. Orders hard-codes user 1 and a different callback form, and live also signs in to chat. Fixing login behaviour means editing every copy. These helpers should exist once, shared by all areas, so every suite logs in and opens screens the same way.

Right now ForumTestBase has a static login(username, password). It calls HttpUtil.login with the MD5 of the password. Its JsonCallBack builds a UserInfo from the thirteen fields of the reply's "result" object and hands it to BaseApplication.setUserInfo. It then uses waitFor until getUserId_2() is non-null. Beside it sits open(host), which takes shadowOf(host).getNextStartedActivity(), fails with "nothing started" if that is null, and otherwise builds and sets up AgentActivity with that intent. WalletTestBase has the same two helpers almost word for word. OrdersTestBase does the same job with a key-array loop and JsonCallBack(false). LiveTest's login also logs in to EMChatManager as "ydh" plus the user id, and its wait also checks getCurrentUser().

I don't want five variants. All these classes already extend AppTestBase, so the natural home for one login(String, String) and one open(Activity) is there. Then each area base drops its copy and the now-unused imports. In ForumTestBase those are shadowOf, Activity, Intent, AgentActivity, BaseApplication, UserInfo, HttpUtil, JsonCallBack, DigestUtils and JSONObject. Callable and Robolectric stay because waitForRow and the activity controllers still use them. OrdersTestBase keeps its no-argument login() as a thin call to login("13800000001", "123456"). Its click(host, id) keeps calling open, which now resolves to the shared one. Keeping the names the same means no call site in the tests has to change.

The edge case is the live area. Its login did the chat sign-in too, and other areas didn't need that. The shared login either has to do it for everyone or LiveTest has to do it itself after logging in. That still needs a look before I decide, because chat tests would otherwise wait on a chat user who never logs in. The JsonCallBack(false) versus default constructor difference in orders also needs checking so the shared version doesn't change whether errors surface.

To pin this down, the existing forum, wallet, orders, live and shop tests should still pass unchanged. After login, getUserId_2() should be set. A click that starts nothing should still fail with "nothing started".